Push dispatch in QuoteClient can crash or misbehave when a push receiver is added or removed while a push is being delivered, whether from another thread or from inside a receiver's own callback. Separately, the token reported for a URL is everything after "token=", so any later query parameters get glued onto it. Dispatch should tolerate registration changes, and the token should stop at the next parameter.

Right now the push loop iterates pushReceiverMap.keys directly. pushReceiverMap is a plain linkedMapOf(), so if a receiver unregisters itself in onQuoteListPush, or another thread registers one mid-loop, the iterator can throw ConcurrentModificationException or see a torn map. I'll wrap the map with Collections.synchronizedMap and take a snapshot of the keys inside synchronized(pushReceiverMap) before looping. I don't want to hold the lock for the whole dispatch, because callbacks would then run under the lock and could deadlock if they touch the map from another thread's point of view. A CopyOnWriteArrayList-style structure is another option, but the map is keyed by hash, and a synchronized wrapper keeps every existing call site unchanged. Since the lookup pushReceiverMap[hash] happens after the snapshot, a receiver removed during dispatch returns null, and the `is QuotePush` checks already skip null. A test should remove a receiver from its own callback and register one from another thread during dispatch, with no exception thrown.

For the token, substring after "token=" currently includes "&foo=bar". I'll add substringBefore('&'), and I'll make the same change in ConnectionClientImpl so onInvalidToken reports the same value from both places. Tests should cover a token that is the last parameter, a token followed by other parameters, and a URL with no token, which gives an empty string.